Clicking an LED label, or clicking the set-LED label to turn on several LEDs, does not update the label colours right away. They change only once the Wiimote sends its next status report, so the UI lags behind the user's click. The labels should show the new LED state as soon as the command is sent.

Today a click on `_led2label` sends the LED report (the test expects "11 3[01]"), but the label stays uncoloured until a status report comes back. That is why the test waits for "LED 2 on" with `App.waitFor`. The handler should set the label style itself from the LED state it has just sent, rather than wait for the device. The same goes for the double click on `_setledlabel`, which sends "11 F[01]" and should turn `_led4label` Blue at once. A later status report should probably still win, so the label keeps tracking the device.

In the test, I assert the LED 2 style straight after the click with `App.style`, before `App.sent`, so it cannot pass by waiting for a report. I need to check that `App.style` runs on the FX thread and returns the style string, and add the `assertTrue` import. A related test elsewhere checks the order of messages at the end of a Bluetooth search.